The discover feed crashes when a post's author has no sex or age value, meaning the server returns null for those fields. The list should still render, showing the default male badge for a missing sex and "..." for a missing age, rather than taking the app down.

In DiscoverAdapter's getView, the sex check calls equals on the result of discoverResponse.getUser_sex(), and the age check does the same on getUser_age(). When either value is null, that call throws a NullPointerException before the CommonUtils.isEmpty check, which sits later in the same condition, can run. The "0" comparison already puts the literal first. I'll switch the other two to the same form, "1".equals(...) and "".equals(...), so a null simply yields false.

I could add explicit null guards or reorder the conditions, but the literal-first form is the smallest change and matches the existing style. The branching does not change. A null or empty sex still falls through to isEmpty and gets bg_sex_m with nan_22. A null age makes the negated "" check true, isEmpty then rejects it, and the label shows "...". A test should bind a DiscoverResponse with null sex and null age and check that no exception is thrown and those defaults appear. Other getters in this adapter probably deserve the same review.